The city/district bottom sheet adapter decides whether it is listing cities or districts from a bare `isCity` flag. That flag no longer matches the shared state the home delivery screen sets, so rows can be filtered in the wrong mode. The adapter should follow the shared state.

Right now the adapter's bind logic checks a bare `isCity`. When it is false, it treats the item as `Districts` and shows it only if `isPublished`. Otherwise it treats the item as a city and shows it only if at least one of its districts is published. `HomeDeliveryFragment` now records the mode in `CityDistrictBottomSheetState.isCity` before showing each list. It also sets the view model's flag, which is now the `isCity` property rather than an `isCity()` function. The adapter has to read the same holder the fragment writes. Otherwise the adapter may probably resolve to a stale flag or fail to compile. I'm deliberately not switching to the view model's `ObservableBoolean`, because the adapter's own comment says the mode comes from the file-level flag and not from the view model, and the adapter has no view model reference there.

Next to that, I assign the row with the generated `setLocation(location)` setter instead of property syntax. That is probably because property access on the generated binding's setter doesn't resolve cleanly with this location type. The callers of the view model's former `getSelectedCity`/`getSelectedDistrict` functions probably need a look too, since those are now properties. A test should set `CityDistrictBottomSheetState.isCity` to each value and check the following. In district mode, published districts are visible and unpublished ones are gone. In city mode, a city is visible only when at least one district is published.